After a creative fails to load and its media source is dropped, the ad player loses track of which playlist entry a load event refers to. Loading callbacks and asset states land on the wrong creative, and later dequeue and enqueue calls touch the wrong media source or the wrong cache entry. The player status also stays BUFFERING after buffering ends instead of going back to playing or paused. Finally, cleanup leaves the underlying player unreleased. Integrators need correct per-creative callbacks and status, and need cleanup to actually free the player.

The playlist keeps every asset, including failed ones. The `ConcatenatingMediaSource`-style `mediaSources` list, by contrast, loses an entry whenever `onLoadError` matches the failing URI against a source's tag. ExoPlayer window indices therefore index into `mediaSources`, not into `playlist`. Today the code bridges the two by adding `removedMediaSourcesCount` in `onLoadStarted` and `onLoadCompleted`. That only holds if every dropped source sat before the current window. It breaks when a later source failed, or when a failed asset was itself dequeued. `removedMediaSourcesCount` is also only incremented in enqueue mode and is never reset when the queue is cleared. `onLoadStarted` checks bounds against the raw window index and then indexes with the offset, so it can run past the end. `onLoadError` skips the offset altogether and marks `playlist[windowIndex]` failed, which can be the wrong entry. `dequeue` and `enqueue` use the playlist index directly as a source index, and `dequeue` reads the cache URL from the tag of whatever source sits at that position.

Rather than patch the offset arithmetic, I want an explicit record of which playlist entries no longer have a source. Two helpers then derive the mapping both ways. One maps a window index to a playlist index by walking the playlist and skipping removed entries. The other maps a playlist index to its source index, or -1 if that entry has no source, by counting the non-removed entries before it. The record compares by identity, because `Asset` is probably compared by value and two creatives can share a URL. `onLoadError` adds the asset to this record once it drops the source. It still removes by `eventTime.windowIndex` from `mediaSources`, which is correct because window indices address sources. `removedMediaSourcesCount` stays public and is still counted in enqueue mode, so other callers are unaffected, but the reset path now zeroes it and clears the record.

In `dequeue`, the source index has to be computed before `playlist.removeAt`, and removal is skipped when it is -1, meaning the asset's source already failed. The cache URL should come from `playlist[index].urlString`. That is the same string `createMediaSource2` uses as the tag, and it stays valid even when the source is gone. In `enqueue`, the asset is added to the playlist first, so `sourceIndexOf(index)` counts only the live entries before it, and that gives the right insertion point in `mediaSources`. Neither helper runs in constant time, but playlists of ads are small.

For status, entering state 2 currently overwrites `status` with BUFFERING, and nothing restores it when buffering ends. I'll remember the status from before buffering, and only when `status` is not already BUFFERING, so that repeated buffering events keep the real prior value. When buffering finishes outside the `loadingPending` path, I restore it, but only if it was PLAYING or PAUSED. Restoring anything else, such as a loaded or initialized state, would probably misreport the state. The first buffering after prepare or seek is still treated as loading and is left alone.

`cleanup()` only detaches listeners today, and its doc comment says the player is not released. The owner of this class probably expects cleanup to be final, and an unreleased ExoPlayer holds codecs and threads. So I'll call `player.release()` after removing the listeners and update the doc comment. Callers that reuse the instance after `cleanup` would then break. That still needs a look across the project.

Tests should cover several cases. Fail the middle of three enqueued assets, then check that load start and completion for the second window reach playlist index 2 and that `onLoading` carries index 2. Fail an asset after the playing one and check the earlier ones still map correctly. Dequeue a failed asset and confirm no source is removed. Dequeue or enqueue past a failed asset and confirm the right source moves. Check that cache removal uses the asset's URL. Check that status returns to PLAYING or PAUSED after a buffering cycle. Check that `cleanup` releases the player.